In landscape, the fans group dialog gets its extra 100 px top padding whenever `DeviceUtils.R()` holds. The name of that check does not say what it stands for, so the condition is hard to read and maintain. The padding should be tied to a clearly named check on whether the device has a top inset, so the layout rule reads correctly.

In `onViewCreated`, `FansGroupDialogFragment` looks up `R.id.fragment_container`. When `DisplayUtils.isLandscape()` and `DeviceUtils.R()` both hold, it sets the top padding to a fixed 100 px and keeps the left, right and bottom paddings. Nothing in the name `R()` says what it tests, and the comment above the block only repeats that name. I'm switching the condition, and the comment, to a `DeviceUtils.hasTopInset()` check so the reason for the padding is readable where it is used. The landscape requirement, the 100 px value and the handling of the other paddings stay as they are.

`hasTopInset()` has to exist in `DeviceUtils`, which is part of the same change. I still need to confirm what `R()` actually tests. If the new check is only a rename, behaviour should match exactly. If it tests something different, the set of devices that get the padding changes. Other callers of `R()` probably need a look too. A test should check that the padding is applied only in landscape with a top inset, and that the left, right and bottom paddings are kept.